Calls that build a ShadowText across the UI pass bare numbers for font size and alignment, such as "2, 2" or "1, 2". A reader can't tell which value means small or large, or left or centred, without opening ShadowText, and it is easy to swap them by mistake. These calls should state their meaning by name, and every label should look exactly as it does today.

In DifficultyButton the "Solved" label, the "100%" percentage, and the challenge-mode "9999/9999" placeholder are each built with ShadowText(..., mCommonResources, 2, 2). The two trailing ints are size and alignment. Elsewhere, MenuButton, InfoBar and CreditsScreen do the same thing with 1 and 2, and MenuButton also uses an alignment of 1 for the settings toggles. Going by those pairings, size 1 is large, size 2 is small, alignment 1 is left and alignment 2 is centre. Because both arguments are plain ints, a reader can easily mix them up, and nothing warns when the order is wrong. I'll give ShadowText named constants for these values and use them at every call site. I'm choosing constants over an enum for now because an enum would change the constructor signature, and that would force a larger change.

This is a relabeling only. Each constant has to equal the literal it replaces, so in this file FONT_SIZE_SMALL must be 2 and FONT_ALIGNMENT_CENTER must be 2. Any other call sites still passing bare numbers need a look too, so the codebase ends up consistent. To check the result, I should confirm that the constant values match the old numbers, and that the layout of the difficulty buttons, the info bar, the credits screen and the settings toggles stays the same.